The data binding classes for the popup layouts, including PopupDepositChooseDayBinding, look up their layout IDs on R.layout_2. Other code expects these IDs under R.layout, so the binding factories should resolve them from there. This covers every inflate and bind entry point, so the popups inflate and bind against the right resources. The same correction applies across the sibling binding classes.

Right now PopupDepositChooseDayBinding's three-argument-plus-component inflate, the parentless inflate, and bind(View, Object) all pass R.layout_2.popup_deposit_choose_day into inflateInternal or bind. The name R.layout_2 is unclear. The standard resource class nests layout IDs under R.layout, so these references probably point at a nested class that should not exist. The fix is to point every one of these calls at R.layout.popup_deposit_choose_day. I'll keep the other arguments as they are: root, attachToRoot, the null/false pair, and component. Only the resource ID changes. The comment on the attachable inflate mentions R.layout_2 by name, so I'll drop it rather than leave it stale. The other explanatory comments don't name the class, so they stay.

This is not isolated. FlavorViewLabelBinding, PopupSaleOptBinding, PopupDishDivideBinding, PopupHelpCenterBinding and PopupDepositTakeBinding get the same substitution, with their R.layout_2-naming comments removed. I should search the whole project for any remaining R.layout_2 reference, since further files change too. I could alias R.layout_2 to R.layout instead, but that would only keep the odd name alive. A useful test inflates each binding with and without a parent and binds an existing root view. It should check that the cast succeeds and that the layout resolves by its R.layout ID.